When a child leaves the position-choosing screen for the home screen while the voice prompt is playing or about to start, the screen currently drops its prompt and timer for good. On return, nothing happens and the dance never continues. The screen should instead wait in the background, keep the prompt and choice pending, and carry on when the child comes back.

Today ChoosePositionActivity launches a coroutine that waits 5 seconds, sets a MusicPlayerListener, and plays R.raw.choose_position. When the prompt ends, the listener picks a position and calls playAndFinish. onStop cancels that job. A trip to the home screen therefore kills the flow, and on return the child is stuck. Simply not cancelling is no good either: the prompt would finish in the background and playAndFinish would start the next activity while the app is not in front. So I gate both the playRawResource call and both playAndFinish calls behind withResumed. onStop pauses playback through pausePlayback, and onRestart resumes it through a new resumePlayback on MusicPlayer, which just calls player play. The back button and the tap handlers still cancel the job, and I update the comment to match.

The test plays a dance, opens the chooser, and idles 5 seconds so the prompt starts. It then pauses and stops the activity and idles well past the prompt. It asserts that the chooser is not finishing and that nothing was started. After restart and resume, it waits for finishing and expects DownloadResActivity to be the next activity.